The converter screens no longer agree on where their shared helpers live or what the helper methods are called. The angle converter (Ugol) still points at the old packages for the edit-text helper and the ad config, and at a separate icon-loading wrapper. It also uses helper method names that don't match what the other screens use. As a result it is out of step with the rest of the project and likely won't compile once the old names go away. Bring this screen onto the same shared helpers and names as the other converters, without changing what the user sees.

Right now Ugol imports EditTextHelper from a helpers package, AdConfig from adconfig, and IconLoader from icons. In standard mode, refreshing the outputs calls formatter.setValue with each value just before formatting that value through formatter.decimalFormat, and then swaps commas for dots. Scientific mode goes through EditTextHelper.setFormattedText instead. The favorite menu item gets its star icons from IconLoader.loadIcon. Removing a favorite reopens the per-label preferences and passes them to EditTextHelper.applyPreferences. onSaveInstanceState stores all fourteen fields through saveFieldState, using keys such as "Itogo", "OstTech" and "terrabit".

The underlying problem is drift. The activities name the same helpers differently. Elsewhere I see compat.IconLoader, compat.DrawableLoader, ads.AdConfig, format.NumberFormatHelper, and method names like setValue, configure, setFormatted and setText that all do the same job. The other converters are being moved onto one set: util.EditTextHelper, config.AdConfig, formatting.NumberFormatHelper, prepare on the formatter with the decimalFormat field, appendAndSetText for scientific output, and saveText for instance state. Ugol has to follow, or it will stop compiling once the old names are gone. NumberFormatHelper is already imported from formatting here, and the formatter field is already called decimalFormat, so those two stay as they are.

For the icons, I'm not going to keep a local wrapper. I'll call ContextCompat.getDrawable with the application context and the framework star drawables, which is what the neighbouring screens now do. I could also add the old method names back onto the shared helper as aliases, but that just keeps the drift alive. A single set of names is the point of the exercise. The favorite-removal call becomes clearPreferences. I still need to read its body to confirm it does to the reopened per-label preferences what the old call did, because the name hints it may be narrower or broader. I'll update the nearby comment that mentions the method by name so it stays accurate.

Some behaviour has to survive untouched. The prepare/format pairs depend on order, since the formatter is shared and prepare tunes it for the next value. Each prepare must stay directly in front of its own format call, and the comment saying so needs the new name. The comma-to-dot replacement stays. The instance-state keys must not change at all, because onRestoreInstanceState reads the same strings. Only the method name changes. The restore side probably uses a companion helper method too, and I need to check whether it was renamed as well. The menu item id stays 0 because onOptionsItemSelected looks it up with findItem(0).

Beyond this file, every other activity that still references the old packages or method names needs the same pass. For example, Momentsili is also renaming its transliterated field names. Once nothing references the old helper classes, they can probably be deleted. I'll confirm that with a project-wide search rather than assume it.

Compilation is the first check. After that, a test should confirm that standard mode still prints a dot as the decimal mark in a comma locale. It should check that scientific mode fills all seven outputs. A save/restore round trip should bring back every input and output field under its original key. Toggling the favorite should flip both the title and the star icon each way, and removing it should clear that label's stored preferences.